When the initialization data or the transaction list fails to load on the main page, some errors escape the request's own error handling. The loading indicator can then stay in its running state and the user gets no failure message, or the app may crash. Any error from these two requests should end as a failed loading state that carries the error message.

Right now `fetchInitializationData` and `fetchTransactions` each launch on `viewModelScope` with only `appDispatcher.io()`. Each body is wrapped in a try block that first posts `LoadingState.runningState`. I can't be sure every throwable is caught and turned into a failure state there. Anything that gets past the try, such as an exception from a catch or finally branch, or a throwable type the catch doesn't match, goes to the coroutine's default handling. In that case `_loadingState` is probably never moved out of running, and the exception may crash the app.

I don't want to rewrite each try/catch, so I'll define one `CoroutineExceptionHandler` in the view model. It posts `LoadingState.failed(e.message)`, and I add it to the context of both launches. `postValue` is the right call because the handler may run off the main thread. This is a backstop only: the existing catch blocks stay as they are. `e.message` can be null, so I need to check that `failed` accepts a nullable value. A test should throw from the repository call in a way that escapes the try and then assert that the loading state ends as failed with that message.